After calling reset() on a minimal-improvement-over-N-iterations terminator, the next run can stop at once because the terminator still remembers the best point from the previous run. A reset terminator should behave exactly like a fresh one, so reused terminators don't cut new searches short.

Today MinImprovIterTerminator.reset() zeroes niteracionesNoMejora and leaves the inner terminator, mejora, alone. Its comment says so. mejora keeps the last best it was shown. After a reset, the first call probably compares the new best with that stale value and not with nothing. With an unchanged point it counts a non-improvement right away. With N of 1 and a threshold of 0.0, that likely means it returns true on the very first call of the new run. A fresh instance would return false there.

The fix is to have reset() also call mejora.reset(), so both parts of the state start clean together. I'd rather not rebuild the inner terminator, because reset() already exists for this purpose. I still need to check that the inner terminator's reset() really forgets its last best.

The test builds MinimalImprovementNItersTerminator(1,0.0) through the factory and feeds it the same point. The first call should be false and the second true. After reset(), the next call should be false again.